The HomeSearch view binding, like many sibling *_ViewBinding classes, refers to a ButterKnife helper under an unclear package and method name (`butterknife.c.Utils`, `Utils.f`). These probably don't resolve against the ButterKnife library, so the bindings may not build. The bindings should use ButterKnife's real helper API.

Right now `HomeSearch_ViewBinding` imports `butterknife.c.Utils` and fills `autoCompleteTextView` through `Utils.f(source, R.id.view_home_search_text, "field 'autoCompleteTextView'", EditText.class)`. The very next line calls `Utils.findRequiredView` on the same class, which is the library's real name. So the file mixes an unclear short name with a real one. The short package and method names are probably the cause of the breakage. The argument shape (view, id, description, class) matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, so I point the import and the call there.

I could add a local shim named `f` instead, but that would spread a private alias across the project. I leave `findRequiredView` for `clear` as it is. The same fix is needed in the other binding classes. Some of them import `butterknife.c.d_2` instead of `Utils`, so I'll search for both forms. A test should inflate the search layout and check that the field is bound as an `EditText`, and that binding fails if `view_home_search_text` is missing or has the wrong type.